Some list screens built on the shared data-list activity should not support pull-to-refresh or paging. Today a pull always refreshes the list whenever the layout allows it, and reaching the end always asks for the next page. Each screen needs a way to turn pull refresh and load-more off. The fragment base class needs the same for refresh.

Right now the RefreshLoadListener in addListeners calls onRefresh as long as refreshLayout.canRefresh() returns true. onLoadMore is called every time, with no check. A screen that has no paging, or that should not be refreshed by a pull, has no clean way to opt out. It would have to override onRefresh and onLoadMore and do nothing in them. That is fragile, and it hides what the screen means. I'll add two overridable hooks, isRefreshEnabled and enableLoadMore, both returning true by default so existing subclasses behave the same. The listener returns early when a hook says no.

I'm keeping the canRefresh() check and adding the hook next to it. The layout's own state and the page's policy are separate concerns. The fragment base class gets the matching isRefreshEnabled guard in its onRefresh. Whether it needs a load-more hook too still needs a look. A test should check that a subclass returning false never reaches onRefresh or onLoadMore, and that the default subclass still does.